Our Robolectric GUI tests drive the screen through two different helpers. Most tests wrap the window's decor view in a driver object and call its methods, while the animated-views test goes through a separate support class keyed on the activity controller. Both walk the same view tree to list the texts on screen, find a view and click a button. Having two ways to do one job makes new tests inconsistent and means a fix to one helper can miss the other. I want every GUI test, including the pages-and-controllers test, to use one set of helpers, with unchanged assertions.

Right now the pages-and-controllers test builds a `ScreenDriver` around `LedApp.start("j25.led").get().getWindow().getDecorView()`. It then calls `screen.texts()` to check labels such as "Count 0" and "Shared 1", `screen.click(...)` on the Add, Update page, Restyle and Rebuild buttons, and `screen.find(...)` to fetch the view whose background colour `fill` reads. The layouts, navigation and widgets tests follow the same pattern. The animated-views test instead calls `GuiTestSupport.find(app, RelativeLayout.class, null)` and `GuiTestSupport.texts(app)`. So the same walk over the view tree is reached in two ways.

The driver object holds nothing except the root view. I will therefore replace it with static functions that take that view directly: `Screen.shown(root)`, `Screen.click(root, text)` and `Screen.visible(root, text)`, plus an overload of `visible` that looks a view up by class, which the animated-views test needs. I am taking the decor view rather than the activity controller, as the support class does, because the layouts and pages tests never keep the controller, only its decor view. A plain view also works wherever a test already has one.

The main edge case is state. The pages test rebuilds and restyles content between assertions, and after Restyle it looks up "Shared 2" rather than the old label. Each call must walk the tree afresh instead of caching what it found. The hidden-layout test expects "Boxed" to drop out after Hide, so `shown` and `visible` probably have to skip views that are not visible, as the old helpers presumably did. I still need to check how the old helpers handled visibility. In this file I also import `android.view.View` so that `fill` can take a plain `View`.

Every test that used the driver or the support class moves over together. The old helpers can probably go once no callers remain, but that still needs a look. No new behaviour is being tested. The existing assertions are the check: the same texts, the fill colours 0xFFFFFFFF and 0xFF00FF00, and the `created` counter reaching "2" after Rebuild should all still hold.